The review bottom sheet works, but its code is hard to read and risky to touch. It passes a bare zero as the dialog style, builds the Play Store intent from a raw action string and one unexplained large number for its launch flags, and relies on comments to say what those mean. It also carries redundant casts, throwaway local variables and an unused import, and the rating method's parameter has a vague name. I want the same dialog, with exactly the same behaviour, written so a reader can see its intent directly. The sibling service dialog needs the same tidy-up.

Right now ReviewDialogFragment does its job: onCreate sets the bottom-sheet theme, onCreateView inflates ReviewBinding, the star views tint the stars and set the rating text through updateRating, and the positive button opens the Play Store for the current Review, falling back to the web link when no market handler exists. Nothing is broken. The problem is how the code says these things. setStyle gets a literal 0, backed by a comment saying zero means STYLE_NORMAL. The intent is built from the raw string "android.intent.action.VIEW" and given the flags as 1208483840, again with a comment listing no history, new document and multiple task. A reader has to trust those comments rather than the code.

So the fix is to say the same thing with named constants. STYLE_NORMAL is inherited from DialogFragment, Intent.ACTION_VIEW replaces the action string in both the market intent and the fallback intent, and the flags become FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK OR-ed together. By my arithmetic those three add up to the old number, so the launched intent should not change. With named constants in place, the comments that only translated the numbers add nothing, so they go. I am keeping the other comments, such as the one noting that nothing happens until a non-null Review arrives.

The rest is removing noise. The three producers handed to createViewModelLazy are each cast to Function0, and so is the null extras producer. The producer classes probably already implement Function0, so those casts do nothing. Dropping the cast on null is only safe if ViewModelExtrasProducer has a single constructor taking a Function0 and the fragment. If there were an overload, the bare null could become ambiguous, so that still needs a look. The temporaries in onCreateView and in the three producers' invoke methods can become direct returns. Once the root is returned as a View, the LinearLayout import is unused. In onClick, the shared star variable only exists to be read once per branch, so each branch can pass its own star's id straight to updateRating.

I am renaming the parameter of updateRating from res to starId. res suggests a resource id to look up, while the method actually compares it against the five star view ids. The logic stays exactly as it is. Every star is first tinted with the normal icon colour, then the ones after the chosen star get the disabled colour, and an id matching no star leaves all five enabled and the text unchanged. That last case matters, because the fifth star is handled inside the final else and only sets the text when its id matches.

ServiceDialogFragment has the same structure, so it gets the same treatment: the casts, STYLE_NORMAL, the inlined root, and the named intent action and flags. It also builds a one-element array and copies it just to call String.format; passing the string straight to format gives the same newline-prefixed install message and lets the Arrays import go. That file dereferences service without a null check when the install button is clicked. I am not touching that here, because this work is about readability only.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. It should check that clicking the positive button with a loaded Review starts an ACTION_VIEW intent for the market URI with exactly the three flags set, and falls back to the web link when no activity handles it. It should check that the style is normal with the bottom-sheet theme. Finally, for each star, it should check which stars are tinted disabled and which rating text appears, including the no-match case.